Criteria built in this template-account handler pass the comparison operator as a bare number: 0 for equality and 8 for membership in a set of values. These magic numbers hide what each query does and are easy to get wrong. The criteria should say their comparison by name, and query behaviour must stay exactly as it is.

In the handler, when the global checkbox parameter is set and not "false", a criteria on ServiceTempAccMapping.TEMPLATEID is built with operator 0. That is an equality match on templateId, and it loads the template's mappings. In deleteDefaultAccounts, a DefaultAccountTemplate row leads to a delete criteria on ACCOUNTID against the insertValues array with operator 8. That is an IN match over the array. Both work today, but a reader has to know the operator codes to tell what is matched or deleted. The delete is where a wrong code would do real damage. I am swapping in Criteria.EQUAL and Criteria.IN. Defining local constants instead would only copy what the Criteria class already exposes.

This is purely a readability change, so the values must match. Criteria.EQUAL should be 0 and Criteria.IN should be 8. I still need to confirm that against the library before relying on it. Related files are getting the same treatment (DomainInfoHandler, MSPCacheRepositoryImpl, and LoginCookiesValveBase). In LoginCookiesValveBase, a chained .and(..., 0) still uses the bare 0, so that spot probably deserves a look. For tests, I want to check two things. The template lookup should return the same mappings. The delete should remove exactly the rows whose ACCOUNTID is in insertValues, and no others.